Every screen reached from the menus (About, Help, Feedback, camera settings, app settings) has its own copy of the action bar's up-arrow handling: turning the arrow on and closing the screen when it is tapped. The screens should all keep this behaviour with a single definition, so a fix or tweak can't drift between them. A test should confirm that the up arrow really closes a screen.

CamerasAbout extends AppCompatActivity. In onCreate it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected to call finish() and return true when the item id is android.R.id.home. CamerasHelp, CamerasFeedBack, CamerasSettingsFragmentsActivity and AppSettingsFragmentsActivity carry the same two pieces word for word. I'll move them into an abstract base, UpArrowActivity, in the root package, and have all five extend it. A helper each onCreate calls would still leave the duplicated onOptionsItemSelected behind, so a base class is better. Each subclass already calls super.onCreate first, so the arrow is still enabled before its own setup. The base falls through to super.onOptionsItemSelected for other ids, so any menus stay unaffected. The AppCompatActivity and MenuItem imports go away in each screen.

For the test, I'll extend the app settings test in SettingsTest. It keeps the activity, sends onOptionsItemSelected with a RoboMenuItem for android.R.id.home, and asserts isFinishing(). That pins down the inherited behaviour.